The updates presenter exposes its two observers as `observer` and `observer2`. These names don't say which stream each one watches, so code that reaches into the presenter, tests included, is hard to read. The public fields should be named for what each observer handles.

In UpdatesPresenter there are two public final observer fields. `observer` is typed as IDxMObserverShape70S0100000_1 and built with tag 16. `observer2` is declared as UpdatesObserver but holds an IDxCObserverShape61S0100000_1 built with tag 12. Both, plus the listener, are built last in the constructor so they receive a fully assigned presenter. The trailing "2" carries no meaning. From the type names, one probably deals with messages and the other with contacts, so I am renaming them messageObserver and contactObserver. I am keeping the types, the tags and the construction order, so behaviour should not change.

Because the fields are public, every reader has to move with them. ConversationGettersTest checks each observer's owner, and it still needs the cast on the contact observer because that field is declared as UpdatesObserver. Other classes that touch these fields still need a look and an update in the same change. The test should keep pinning that both observers and the listener point back at the same presenter instance.